The banner-ad code in PointsTableAdListener and the similar ad listeners and player-list screens is hard to read. It uses cryptic references such as c.d.b.b.a.f.f, c.d.b.b.a.e and adView.a(...) for the ad size, the request and the load call. I want these written with the readable AdMob API names so the ad setup is clear and easy to maintain. The banners should behave exactly as they do now.

Right now PointsTableAdListener creates an AdView from the fragment's context. It sets the size with c.d.b.b.a.f.f and adds the view to bannerAdLayout, which is cast to RelativeLayout. Then it sets the unit id, builds a request with new c.d.b.b.a.e(new c.d.b.b.a.e.a_2()) and calls adView.a(adRequest). None of those names say what they are. The same pattern appears in the venue, countdown and web-search listeners and in the team player-list activities, so I'll update them all together.

I'm using AdSize.BANNER, AdRequest built from an AdRequest.Builder, and loadAd, with the two com.google.android.gms.ads imports. I'm assuming f.f is the standard banner size; I should check that before relying on it. I'm keeping the current order of calls: size, then addView, then unit id, then request. The RelativeLayout cast also stays, so a layout of any other type still throws. The c.d.d.r.o listener interface is left alone. This is only a rename, so a check that the banner still loads into bannerAdLayout is enough.